Opening an event whose only picture has just a thumbnail URL, with no full-size image, should show the event page with that picture displayed. Nothing guards this case today, so a regression could break the page or hide the image. We want it pinned down because hosts do create such events.

An event's "imgs" field is an array of arrays, and each inner array holds the URLs for one picture. Here I build an event with one inner array that has a single entry, the thumbnail, so there is no second, full-size element. The display code probably reads a later index or expects more entries. That may mean it throws, or skips the single-image view, in this case. I am not changing the display code. I am adding a test in EventJobsTest that uses the existing helpers: newUser, events().add, logIn and open.

The test makes a host and an upcoming event an hour from now, with "imgs" set to that thumbnail-only picture. It logs in a different user as the viewer, opens the event as an ActivityDetail, and asserts that R.id.image_single_show_image is VISIBLE. That pins two things: the page opens without failing, and the lone picture goes through the single-image path instead of being dropped. A local address for the URL keeps the test from needing the network.